In the purchase-failure callback, the object that carries the text to log is held in a local variable called `pair`. That name only says what kind of container it is, not what it holds. Every logging branch of the switch reads its message from that variable, so a reader has to trace its construction to see that it is the formatted error text. Please give it a name that states its purpose, so the logging code reads clearly. Nothing that gets logged, or when, should change.

When billing reports a failure, this method builds `errorMsg` from the holder's text and a description of `billingResult`. It sets `logIntent` to `u2.A_2.GOOGLE_ERROR` and wraps both, with the constant 4, in an `R2.f` stored as `pair`. It then switches on `u2.C_2.$SwitchMap$u2$A_2[logIntent.ordinal()]`. Each branch checks the configured `u2.l_2.a` against a level or logs unconditionally, and passes `(String) pair.a()` to `Log.d`, `Log.e`, `Log.w` or `Log.i`.

Nothing here is broken. The cost is readability. `pair` describes the shape of `R2.f`, not what it carries. Every branch pulls its text out of it, so the name appears in each branch. That is where a clearer name helps most, because a reader of the error or warn branch should see at once that it is logging the message built above. I am renaming it `logMessage`. That matches what `.a()` returns as used here, and it reads naturally next to `errorMsg`, `errorMessage` and `message`.

I considered going further. I could pull the string out once before the switch and pass a plain `String` into each branch. I could also trim the switch, since the comment says the intent is fixed and exactly one branch runs. Both touch how the code is structured, and the second means reasoning about which ordinal `GOOGLE_ERROR` maps to, which I would rather not change in a naming pass. A straight rename keeps every branch's level check, tag and log call exactly as it is, so the behaviour is unchanged.

For edge cases, I need the new name not to clash with any local already in this method. The branch locals are `errorMessage`, `message`, `serviceError`, `tag` and the level variables, and none of them is `logMessage`. Every read of the old name has to move with it: the debug branches, the error branches for cases 2, 6 and 12, the warn and info branches, and case 14. A missed one would simply fail to compile, so the compiler catches any slip. The construction arguments, the cast to `String`, and the `compareTo(...) <= 0` checks all stay as they are.

No other file needs to change, because the variable is local to this method. I don't expect new tests. Any existing test that drives this callback with a failing `billingResult` and checks the logged text should keep passing unchanged, for example the "Purchase failed - code 7" form the comment describes, under whichever tag and level the intent selects. If such a test is missing, it is worth adding one to pin that output.